On the fans page, tapping the link to my orders does nothing: the page's web view client drops it. It should open my orders in the app's single page, as the shop's other pages do. Tel: and mailto: links should still open the dialer or mail app, even offline.

Right now the fans page's shouldOverrideUrlLoading first asks FilterUtil.isInUrlFilterList(url) and returns true when the URL matches. That happens before the network check, so a listed URL is swallowed outright, online or not. The orders URL is probably on that filter list, so it never reaches the later handling that should route it into the app. I do not want to take it off the shared list, because other screens probably rely on that list. Instead, the fans client stops consulting the filter at all. The early, pre-network slot still earns its place for tel: and mailto: links, which need no connection. So I hand those to PageUtils.handleTelOrMail(mContext, url), which still needs a look to confirm it behaves as its name says, and drop the FilterUtil import.

Every other URL now falls through to the existing isNetworkConnected check and whatever follows it. I still need to check that this later path opens the orders URL in SinglePageActivity and does not leave it in the web view. The test should route FansActivity with its portal URL and call the web view's own client with URLConstants.getAllOrdersUrl(). It should assert that the call returns true and that a SinglePageActivity starts with that URL as its "url" extra. The test class's description should also mention the orders case.